The code is littered with explicit casts on findViewById results, for example (Toolbar) and (RecyclerView) in MainActivity.initView, and across other activities, fragments, adapters and tests. These casts are redundant noise that lint flags. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

Today initView in MainActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.list_data) to RecyclerView. The same pattern appears in ModDetailActivity, ModInstructionActivity, BaseActivity.initBanner, SearchLayoutHelper, ModCategoryAdapter's ViewHolder, HtmlContentFragment and the Robolectric tests. Since the generic findViewById returns the type the assignment expects, the casts add nothing. This probably relies on the compile SDK and AppCompat already being at a level that provides the generic signature; I still need to check the build config to confirm that. I will remove the casts where the result goes straight into a typed variable or field, which keeps each change a mechanical no-op.

One edge case is a call used inline in an expression, such as ((TextView) preview.findViewById(...)).getText(). There the cast is still needed, because nothing else tells the compiler the type. Those stay as they are. Runtime behaviour does not change, because a wrong id type would still fail when assigned. The existing MainActivityTest, StartApp and ModDetailActivityTest checks on the list, the toolbar and the images should keep passing unchanged.